The settings' device list needs each device card to show when the device was last active, under a German "Zuletzt aktiv" label, and the card rows need a fixed spacer before a weighted element. Without this, users cannot tell which of their devices are stale before removing one.

ScreenComponents already holds small shared formatting helpers, such as the currency formatter and formatDateTime, which returns an empty string when c53.C is true for its input. The device card, DeviceDetailsContent, shows the name, app version and last seen for each device, and "Entfernen" unless the device is revoked. It needs a prefixed "last seen" line and a row layout of the form spacer, then weighted content. I add two static helpers. concat joins a prefix and the text without adding a space, so the caller passes the label with its own separator. weightAfterSpacer emits a spacer of the given width through SpacerUtils.spacer with Padding.width, then returns a new WeightModifier for the next element.

Building the string inline in the card would work too. A shared helper keeps the card's composable body small and matches how this class is already used. The edge case is a raw timestamp that formatDateTime turns into an empty string: the label would then show with nothing after it. Whether the card should hide the line in that case still needs a look. A test should check that concat returns exactly prefix + text, and that the modifier it returns carries the weight and fill values passed in.